The test harness can only tap a menu item by its id. It cannot tell a test where that item sits on screen. A new startup test has to press, release and then drag by hand at the position of a pause-menu item, so it needs that position. It checks that a drag while the first level fades in does not crash.

Right now tapItem reads the private "items" list of DialogBase by reflection. It walks the shapes until one's a() equals the id. Then it converts the local midpoint, d()/2 and A()/2, through e(...) into camera coordinates and taps there. If no item matches, it throws an AssertionError naming the id and the menu class. The lookup and the tap are fused, so a test that wants to send its own ACTION_DOWN, ACTION_UP or ACTION_MOVE events has no way to get the coordinates.

I'll split the lookup into a protected itemCentre(menu, id) that returns the float pair. tapItem then just calls it and taps the result. That keeps a single copy of the reflection code, and the missing-item assertion stays the same for both callers. The new drag test in StartupTest should pin this down. It presses and releases at the centre of pause-menu item 0 and asserts the menu has closed. Then it drags and expects no crash and a playerTank that is still null. Finally the level has to load.